When the edit screen uploads a picture, the storage key depends only on the current second. Two uploads in the same second get the same key, so one can overwrite or clash with the other. Every upload should get its own distinct key.

Today HBEditActivity builds the upload key as "Android_" plus the current time formatted with yyyyMMddHHmmss, then passes it to uploadManager.put along with picPath and uploadToken. Second resolution is the only source of variation. A double tap, a retry, or two devices uploading at the same moment produce identical keys, and the storage side then probably rejects or replaces the earlier object. The comment above the key already admits this.

I considered adding milliseconds or a counter. Milliseconds still collide across devices, and a counter resets when the app restarts. Appending "_" plus UUID.randomUUID() keeps the readable timestamp prefix, which is handy when sorting or debugging, and makes a collision practically impossible. It needs only a java.util.UUID import. The key gets longer, so I still need to check that whatever consumes the returned key on completion, and any server-side expectations about its format, accept the extra suffix. A test should confirm that two keys generated within one second differ, and that each still starts with "Android_" followed by 14 digits.